The hand-written GraphQL adapter classes don't compile against the Apollo Kotlin 3 API and the standard Kotlin library. They import `CollectionsKt` from packages that don't exist, call scalar adapter lookups by a name the library doesn't offer, and don't declare the `IOException` that JSON reading and writing can throw. The time-zone adapter, which reads and writes an object with "iso" and "timeZone" fields, has all three problems. These adapters need to build and behave exactly as before, so that date and time-zone values keep going through the registered custom scalar adapters.

Today `TimeZoneAdapter` builds its `responseNames` list through `app.collections.CollectionsKt.listOf`. `readTimeZone` loops on `reader.selectName` and fills `iso` and `timeZone` from the adapters registered for `DateTime` and `TimeZone2`, fetched with `customScalarAdapters.adapterFor`. It casts the results to Long and String, stops on an unrecognised index, and then requires both fields before unboxing the Long. `writeTimeZone` emits the two names and delegates each value to the same scalar adapters.

The code is close to right, but it is written against names that don't resolve. `CollectionsKt` belongs in `kotlin.collections`, so I'll import it from there. On Apollo's `CustomScalarAdapters` the lookup is `responseAdapterFor`, so I'll use that in place of `adapterFor` for both types, when reading and when writing. `JsonReader` and `JsonWriter` operations throw `IOException`, which Java treats as a checked exception. `readTimeZone` and `writeTimeZone` therefore have to declare `throws IOException`. Catching it locally would hide real parse failures from callers, and Apollo itself propagates it, so I'll declare it rather than catch it.

I won't restructure anything beyond that. The selectName loop, the casts, the required-field check and the order of the writes stay as they are. That matters because the comments describe the behaviour as contract: the DateTime adapter must produce a Long, and the Long is unboxed only after its null check. Swapping in a different lookup with different semantics, or wrapping the adapters, could change which values get through. `responseAdapterFor` should be the same registry lookup under its real name.

The same fix is needed across the sibling adapters, and in several places they need more than this one. `VideoFieldsAdapter`, `ContentFieldsAdapter` and `PublicationAdapter` get the same `CollectionsKt` and `throws IOException` corrections. They also move to Apollo's real adapter names, such as `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. They replace `Adapters.nullable` and `wrap` with `new NullableAdapter(...)` and `new ObjectAdapter(...)`, and use the real `kotlin.jvm.internal.Intrinsics` where a `runtime.` prefix was used before. Callers of these static helpers may now need to declare or handle `IOException` themselves, and that still needs a look. This file already uses the right `Intrinsics` import.

A test should pin down round-trip behaviour with `DateTime` and `TimeZone2` adapters registered. Reading `{"iso": ..., "timeZone": ...}` in either field order should give a `MomentFields` with the expected long and string, and writing that value back should produce the same two names in order. A missing field should still fail the required check. An adapter that returns a non-Long for `DateTime` should still fail the cast.